The baby diary list fragment still builds its requests with an unclear params class, `b_2`, and sends them through `ApiClient`. Its network error callback takes equally unclear `c.j` and `c.as` types. The rest of the app is moving to one HTTP client with OkGo request params and the plain OkHttp call and response types, and this fragment has to follow so it keeps compiling against the shared base callback. What it does must not change: refresh asks for page 1, load-more asks for the next page and rolls that page back if the request fails, and the newest or featured type parameter is sent as before.

Today the fragment's `onRefresh` sets `pageIndex` to 1 and builds a `b_2` holding `page`, `pagesize` and `type`, where type is "0" for newest and "1" for featured. It posts that through `ApiClient.post` to the bbsosolist endpoint with request code 0. `onLoadMore` first raises `pageIndex`, builds the same params and posts with request code 1. `handleNetErr` takes a `c.j` and a `c.as`, calls super, and lowers `pageIndex` only when the request code is 1.

The work is to move to the shared client. The activity and the payment and post-detail screens are switching to `HttpClient2` with `HttpParams`. The base callback's `handleNetErr` is probably changing to `okhttp3.Call` and `okhttp3.Response`. If I leave the old signature here, the `@Override` no longer matches and the build breaks. So I swap the imports, build each request with `HttpParams` using the same three-argument `put(key, value, new boolean[0])` calls, and call `HttpClient2.post` with the same URL, params, request code and `this` listener. I fully qualify the OkHttp types in the override, as the activity does. Calling `HttpClient2.post` directly fits better than keeping `ApiClient` as a wrapper, because the other screens call it directly and one client is the goal.

The risk is in the behaviour that has to survive. `HttpParams.put` with an int and a boolean array needs to exist in the same form as before, and `HttpClient2.post` needs a four-argument overload matching `(url, params, code, listener)`. Both still need a look before I rely on them. The page rollback in `handleNetErr` stays tied to request code 1. I am not changing that logic, but it depends on the new client still calling `handleNetErr` with the right code when a request fails. I also need to check whether `showNetworkError` or `showResultError` fire for the same failure and touch the page too.

A test should pin three things. A refresh sends page 1 with the right type for each tab. Load-more sends the next page. After a failed load-more, the following load-more asks for that same page again.